The voice input analytics helpers for the home input build their events and snapshots as a separate voice-only event type. That type is not the home-input voice track event that actually knows how to send itself to the analytics facade. So callers cannot dispatch what these helpers return without converting it by hand, and the two shapes can drift apart. I want every voice event builder to produce the home-input voice track event directly. Event names, origins, entities and parameter contents must stay exactly as they are, because dashboards depend on them.

Right now every builder in VoiceInputAnalytics returns a VoiceTrackEvent whose fields are eventType, page, element and params. snapshotOf produces a VoiceAnalyticsSnapshot, and all the event builders take that snapshot. The events that get sent, though, are HomeInputVoiceTrackEvent. That type carries eventName, type, infoOrigin, infoEntity and spec, and it has a send() that calls AnalyticsFacade.track. The builder is describing the same information under different names in a type that cannot send itself. Anything emitting these events has to translate the fields, and any mismatch in that translation silently corrupts tracking.

The fix I want is to retarget the builder at the home-input types. Keeping VoiceTrackEvent and adding a conversion method to it would leave two parallel event shapes alive, and the code gives no reason to keep the intermediate one. Each builder returns HomeInputVoiceTrackEvent and takes a HomeInputVoiceAnalyticsSnapshot. The field mapping is one-to-one: eventType becomes type, page becomes infoOrigin, element becomes infoEntity, and params becomes spec. The string values stay untouched: app_input, app_input_voice, voice_entry, panel, gesture, mode_switch, send and transcribe, and the event names too. snapshotOf keeps filling the same fields from ChatInputState, and only its return type changes.

There is one type friction. snapshotParams and paramsWithInputMode return Map<String, Any?>, and every builder composes its spec from them, five of the seven with plus. HomeInputVoiceTrackEvent.spec is currently declared as Map<String, Any>, so those maps would not be accepted. I'd rather widen spec to Map<String, Any?> than cast or filter nulls inside the builder. Filtering would quietly drop keys, and a cast would hide the mismatch. Widening means a null value can now reach send(). I still need to look at how send() hands spec to AnalyticsFacade.track, and whether the facade tolerates null values or needs them stripped or stringified there.

Other things have to move with this. Any call site that reads .params, .page, .element or .eventType off the returned event, or that builds a VoiceAnalyticsSnapshot directly, has to switch to the new names. The old VoiceTrackEvent and VoiceAnalyticsSnapshot types are probably left unused afterwards, so I should check for remaining references before deciding whether to delete them. Existing tests that assert on the old field names will need updating too.

For edge cases, the documented behaviours in the builders must survive unchanged. Only the entry click and entry show events carry input_mode. hasResource goes out as has_attachment. panelShowEvent sends the scenario as trigger_from. Durations go out as audio_duration in whole seconds rather than milliseconds. sendResultEvent always uses direct_send for send_type. A negative transcriptLength is reported as 0. None of these calculations are touched, but because the builder's output type changes, it's worth confirming them against the new fields.

Tests should build each event from a fixed snapshot and assert eventName, type, infoOrigin, infoEntity and the full spec map. They should check that input_mode is present only for the two entry events. They should check the seconds conversion for audio_duration, including a sub-second duration, and the clamp of a negative transcript length to 0. They should also check that has_attachment rather than has_resource appears in spec. A small test that constructs a HomeInputVoiceTrackEvent with a null spec value would confirm the widened type is accepted and that send() behaves as intended with it.